The light animation misbehaves in two situations. Tapping to start it again while a frame is already pending schedules a second loop, so the colors advance too fast. Closing the activity leaves the update task queued on the main looper. Each start should drive exactly one animation loop, and nothing should keep running once the activity is gone.

When a tap starts the lights, the touch handler hides the prefs image and calls handler.postDelayed(updateTask, 0). Nothing cancels a copy of updateTask that is already queued. If the task is probably still pending, for example when the user taps quickly or when updateTask reposts itself, two independent chains end up driving the colors. The activity also has no onDestroy, so a queued updateTask survives teardown and keeps touching a dead activity. My fix is to call handler.removeCallbacks(updateTask) right before posting, which makes starting idempotent, and to override onDestroy so it removes the callbacks as well. stopTask probably already cancels in the stop path, but that still needs a look. Adding a running flag would also work, but removeCallbacks is simpler and can't drift out of sync with the queue.

The tests should pin down both behaviours. A stop/start sequence with COPS should show one animation running at the expected pace. After tapping, then calling pause, stop and destroy, and then idling, the main looper's next scheduled task time should be Duration.ZERO.